The BLE parsers still write into the device state through old, generic member names: channelCount, values, setLevel, setIndex, getBatteryLevels and getDeviceIndices. The shared DeviceData model is moving to clearer probe- and battery-oriented names. BatteryParser and its sibling parsers need to follow that rename so the project builds against the new model. Parsing behaviour must stay exactly as it is now.

In BatteryParser, one path turns a level index into a battery level and stores it along with isCharging. The other path picks a layout by size. More than 9 bytes means two probes: temperatures come from bytes 2–3 and 4–5, the level from byte 6 and the status from byte 7. Otherwise it reads one probe from bytes 2–3, the level from byte 4 and the status from byte 5. Every battery level is computed as 100 minus level times 33. None of that logic is in question. The only problem is that it writes through channelCount, values and setLevel, and DeviceData now names these probeCount, deviceTemps and setBattery. I rename each call one to one and leave the offsets, the size check, the !! assertions and the arithmetic alone.

The rename is not local to this file. TP920DataParser and MeasurementParser use the same members and need the same swaps. MeasurementParser also uses setIndex/getIndex, getBatteryLevels and getDeviceIndices, which become setProbeIndex/getProbeIndex, getProBattery and getProbeStates. Any remaining callers of the old names, such as UI code, probably need a look too. A test should feed packets just over and just under the 9-byte threshold. It should check that probeCount is 2 or 1, that deviceTemps is filled at the expected indices, and that the battery value equals 100 minus level times 33. That pins the behaviour as unchanged across the rename.